GetStatusUseCase, like its sibling use cases, no longer matches ErrorHandlingPresenter. The base class has moved to a renamed observable-building hook and a renamed data field, so this class overrides a hook that is never called and reads a field that is gone. It needs to build against the current base again.

Right now GetStatusUseCase overrides buildObservable and reads its CardHealthRecord through this.dataRepository.restore(null) before taking the fiscal code and the selected PolicyItem. The presenter base now expects buildUseCaseObservable and exposes the data source as dataSubscriber. That likely breaks the @Override and the field reference. At best the hook is simply never invoked. Every use case extending ErrorHandlingPresenter, such as GetPolicyUseCase, GetAddressUseCase and the geofencing ones, is moving the same way. I'll do the same mechanical rename here instead of adding a shim or a bridging method to the base.

The logic stays as it is. The null guard on the data source remains, and so does restore(null) and the way the record is used. If dataSubscriber is null, result stays null, same as before. A test should pin down two things: that the base class actually calls the renamed override, and that a stubbed dataSubscriber's record supplies the fiscal code and selected policy item. Any remaining callers of the old names still need a look.